The Walker field that holds which way a unit faces is named `defaultState`. Its companion constant is `MOVE_STATE`, and that constant actually means "facing left". Anyone reading the Unit drawing, walking, map-sync or battle-placement code has to remember that `defaultState == MOVE_STATE` means the sprite looks left and 0 means it looks right. The names suggest an animation or movement state, which is wrong and has already made the comments confusing. Rename the field and constant so they say what they hold, across every class that uses them. Facing behaviour must stay exactly the same.

Today Unit reads and writes `defaultState` everywhere it cares about orientation. The status icon is nudged 2 units right when `defaultState == Walker.MOVE_STATE` and 2 left otherwise. The byte is passed straight into `drawOverlay` for item sprites. It indexes the three-entry `offsetX` table when the name is drawn. It is copied to and from `lastDirection` while following a path. It is handed to `CityMapScreen.setPosition` whenever the position is synced. Keyboard walking sets it to `MOVE_STATE` for the left key and 0 for the right, and the face-toward helper does the same comparison on `tx < x`. In every one of these places the value is purely a horizontal facing. Nothing treats it as a "default" anything, and `MOVE_STATE` never means a movement state here.

The need is readability, not a bug. The misleading names force comments like "shifts 2 units right when defaultState is MOVE_STATE", which read as nonsense. I'll rename the field to `facing` and the constant to `FACING_LEFT`. Then the comparisons speak for themselves, and the comments can say "when facing is FACING_LEFT". The `offsetX` Javadoc becomes "Indexed by facing, so facing must be 0, 1 or 2".

I considered adding a `FACING_RIGHT` constant for the literal 0 too. The code assigns plain 0 in many places, though: the right-key branch, the face-each-other block, the BattleScreen even slots. Introducing another name would widen the change beyond a pure rename. I'll leave those 0s as they are and keep this step mechanical. I also won't touch the numeric value of the constant. `offsetX` is indexed by the field directly, so the value must stay within 0..2, and a value change would shift name placement.

`drawOverlay` and `CityMapScreen.setPosition` take the facing as a parameter, so their signatures don't change. Only the argument expression does. The encounter code sets `partner` and `other` to face each other, and it must keep pairing `FACING_LEFT` with the unit whose x is greater. I have to preserve that ordering exactly while renaming.

Other files reference the field and constant and must change in lockstep, or the build breaks. CityMapScreen copies it into `lastDirection` and passes the player's facing to `setPosition`. BattleScreen alternates facing by slot parity and by `slots[i]` values 2 or 3. FarmScreen uses it for feed throw direction, target cell offset and the 23 px hover probe. The Walker field holding the chat `MessageBubble` has the same problem: it is called `animation`, and CityMapScreen and BattleScreen reach into it. I'll rename it to `bubble` in the same pass. Further files probably also reference these names, so I'll search the whole project for `defaultState`, `MOVE_STATE` and `.animation` before finishing.

Since behaviour must not move, a test should pin down a few observable results. After a left key press the unit's facing equals `FACING_LEFT` and the status icon sits at x+2. After a right press facing is 0 and the icon sits at x−2. Turning still costs the three-tick delay before walkTicks passes 2. In an encounter the right-hand participant faces `FACING_LEFT`. In battle setup odd slots face left and even slots face 0. The values sent through `setPosition` should be identical to what was sent before the rename.